Across the rank fragments, RankListViewHelper.setRankMode is called with bare numbers such as 0, 1 and 4. A reader has to know from elsewhere that 0 means the anchor (zhubo) list, 1 the tuhao list and 4 the room contribution list. The calls should state which rank kind they mean by name, so they read clearly and are harder to get wrong.

In RoomCoRankFragment, the first-creation branch sets the module and then calls setRankMode(4) for the room rank, or setRankMode(1) for the top-3 user list. The same bare numbers appear in the day, week, month, total, gift, tuhao and room meili fragments. The comments there already have to explain "0 for zhubo, 1 for tuhao". That shows the meaning lives in people's heads, not in the code. I'm giving the helper named constants for these values, and every caller uses them. The numbers themselves don't change, so rendering should stay the same.

I could have switched to an enum. That would also mean changing the setRankMode signature and the helper's internal checks, which would be a wider change. Named int constants keep the call sites, and probably any switch on mode inside the helper, working unchanged.

I still need to check that the constants hold exactly 0, 1 and 4. GiftRankFragment's initList also sets a 2, which should get a name too. A simple test would check the constant values, so a later renumbering can't quietly change how rows render.